The pay module's constants object in com.github.dormedor has a meaningless name, a_2, which tells readers nothing when they see it imported in MyApplication. It should get a descriptive name, and MyApplication should keep reporting the same supported pay methods as before.

MyApplication imports a_2 from com.github.dormedor, and its supportPayMethods override returns a_2.SUPPORT_PAY_METHODS converted to a list. The object is documented as the constants of the pay module, and SUPPORT_PAY_METHODS lists the pay methods the module can start, with 0 for Alipay and 1 for WeChat Pay. Nothing in the name a_2 says that. The object is being renamed to PayConstants, so this file has to follow: the import and the one reference in supportPayMethods change. Nothing else about behaviour changes.

I am keeping the object and its contents as they are and changing only the name. I am not adding a type alias for the old name, because a leftover a_2 would undo the point of the rename. Other references to a_2 in the project probably exist and still need a search, since any that are missed will stop the build. The aliased imports here, such as Logger as m_2, are a separate matter and I am leaving them alone. A test should check that supportPayMethods still returns the same values in the same order.